The order screens in the find module still import from old `common.*` packages: the order model, the tab helper, the base activity, and an `Analytics` object used as an event bus. These need to come from the packages the app actually builds against. Order status changes must still reach the open screen while it is alive, and stop once it is destroyed.

Today FindOrderActivity takes OrderDetail from common.app.api.order, PriceItemFactory from common.app.base.util, and BaseActivity from common.mvvm.core.view.activity. It registers itself with Analytics.register in setup and calls Analytics.unregister in onDestroy. Those packages are probably no longer what the module compiles against. The same switch is happening in OrderListActivity, which moves to com.app.api.fragment.OrderDetail, com.valdelor.common.utils and com.ralrario.base.ui.activity.BaseActivity, and uses BusUtils for its bus. I want this screen to match that file rather than keep a local wrapper for the old names.

In this file I only need to change imports and swap Analytics for BusUtils. The register in setup and the unregister in onDestroy must stay paired, or the activity leaks or receives events after it is gone. The code reads binding.viewPager, so the binding has to expose a viewPager alongside viewPager2. It is worth checking that the new BaseActivity supplies the same binding setup. A test should open the screen and post an order-status event to confirm it arrives. It should then destroy the activity and confirm nothing more is delivered.